Uploading a video through `insertVideo1` fails before any request is sent. Slow uploads also aren't getting the long timeouts or the request logging the API client was meant to have. Video uploads should reach `insertVideo` with pin, user_id and sos_id attached, and with the caller's body sent unchanged.

Right now `insertVideo1` is annotated `@FormUrlEncoded` and takes three `@Field` strings plus a `@Body RequestBody`. Retrofit refuses to combine `@Body` with form encoding, so the method probably errors when it is first invoked and the upload never goes out. I could drop the body and send only form fields, or fold pin, user_id and sos_id into the body. But the caller already builds that body, probably around the video, and both options would mean reworking every call site. Sending the three values as `@Query` parameters keeps the signature and the callers as they are, and the body passes through untouched. I still need to check that the server reads these values from the query string. Also, a null value passed to `@Query` is simply left off the URL.

Separately, in `ApiClient` the `OkHttpClient` with the logging interceptor and the 300-second timeouts is built but never passed to Retrofit. That is probably why long uploads time out and nothing gets logged. I'll hand it to the builder with `.client(httpClient)` and fix the comment. A test against a mock server should assert that the request goes to `insertVideo` with the three query parameters, that the body bytes match what the caller supplied, and that the Retrofit instance uses the configured client.